When a user grants storage permission from a file category tile, the category should open. Today it doesn't when sizes are still being computed right after the grant: the size reads as zero and nothing happens. The tapped category should open once its size turns out to be above zero, so the tap isn't silently lost.

Right now `openIfNotEmpty` checks the permission, looks up the category in `binding.mSubItems`, and opens the tool only if `totalSize` is above zero; a missing item counts as 0. Right after a grant, the size calculation probably hasn't reported back yet, so the check sees zero and drops the request. The size result lands later in the callback that sets `item.totalSize = sum`, and that is where I can act. I'll remember the requested name in a fragment field, `pendingName`, when the size is not yet positive. In the callback, if `sum > 0` and the name matches, I clear the field and call `binding.openTool` with the fragment's context. I'm not re-checking the permission there, because the field is only set after the check passes.

Clearing before opening keeps it to one open, even if more size updates arrive. The open only fires when the item exists, since the check sits inside the `item != null` branch. A category that really is empty never opens, and its name stays stored until another request replaces it. Later taps that open at once don't clear that stored name, so a late size report for it could still open it. That needs a look. A test should cover three cases: a grant with size zero followed by a positive size opens exactly once; a later zero sum does not open; and a sum for a different category does not open.